When exporting logs to a CSV file fails with an IOException partway through writing, the open file writer is abandoned without being closed, which leaks a file handle. On failure the export should clean up the stream it opened before giving up.

Right now the OutputStreamWriter over a FileOutputStream in the cache directory is declared inside the try block. If anything after opening throws an IOException, such as appending the BOM or writing rows, the catch block only prints the stack trace and returns null. The writer is out of scope there and never closed, so the underlying file descriptor stays open until garbage collection, if it is released at all.

I'll hoist the writer declaration above the try, initialised to null. Then the catch block can close it when it is non-null, swallowing any IOException from close, because we are already on the failure path and still return null. I'm not switching to try-with-resources or a finally block. The success path presumably closes the writer itself before the file is returned, which I still need to confirm, and a finally would risk closing it twice. A test should force a write failure and check that the stream is closed and null comes back.